When either message handler throws while the message flow monitor is processing a message, the whole monitoring loop ends. After that, later messages are never handled. One bad message should be logged and skipped so monitoring keeps running, while cancellation still stops the loop normally.

Right now the monitor loop increments `orchestrator.messageCount` and then calls `handleMessage` and then `handleOrchestratorMessage`. Neither call is guarded, and the existing comment says so: a throw from either ends the loop. The loop then falls through to the "Message flow monitoring ended" log, or the exception propagates further. From then on no message is processed, which is far worse than losing one message.

I'll wrap both handler calls in a single try block so they still run in order. If the first one throws, the second is skipped for that message, and that is acceptable. The loop is coroutine-based, so a CancellationException must be rethrown and not swallowed. Otherwise cancelling the scope would leave the monitor running. Any other Exception is logged through `LipsyncLogger.e` with the error, and the loop moves on. I'll catch Exception rather than Throwable so real Errors still surface. I also need to confirm `CancellationException` is imported. A test should check three things: a throwing handler does not stop later messages from being handled, the message count keeps rising, and cancelling still ends monitoring.